The view fields on the product list item binding have names that do not match what the views do. The field called "add" opens something, the one called "remove" is an expand/collapse arrow, and the "price" text actually shows the rest of the product name. These names mislead anyone working with the row. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now ProductListItemBinding exposes addButton, removeButton and priceView. The binding implementation shows what they really do. addButton gets secondClickListener on a full rebind, so it acts as an open action. removeButton gets the model's click listener and is rotated by rotateArrow according to the selected flag, so it is a toggle arrow. priceView is filled from getRemainder(), which is the name after getFirstWord(), not a price. I will rename these fields to openButton, toggleButton and nameRestText. The constructor parameters keep the same positions, because subclasses pass the views in that fixed order from their bindings array. Only the names change. I am renaming the fields rather than adding comments, because comments would leave every call site still reading as "add" and "price".

The implementation class has to follow: the setTag(null) calls, the listener assignments, the rotateArrow call and the setText call. The local productListPriceField becomes productListRemainder. The color item binding has the same problem and gets the same treatment: iconImage is the check mark that is hidden when not selected, nameText holds the color code, and the old checkMark is really the tinted swatch. Any other code that uses the old field names, such as fragments or adapters, probably needs updating and still needs a look. A test should confirm that the toggle button gets the model listener and rotates with the selected state, and that nameRestText shows getRemainder().